In the zip combiners for product detail and home sale number in HomeStore, and for order number in OrderStore, the lambda parameters are named as if they were Observables, for example productDetailObservable and orderNumObservable. They are really the emitted result values, which the code null-checks, reads getCode() from and unwraps with getData(). The names mislead anyone reading or changing these combiners about what they are handling. The parameters should be renamed so they say they hold results, with no change to behaviour: the 10003 logout, the null return and the error paths stay exactly as they are.

Each of these combiners receives the values emitted by two ApiManager calls. In "home_sale_num", for instance, these are the results of getProductBeanResult and getHomeSaleData. Right now the parameters are called productBeanObservable, homeSaleDataObservable and so on. Yet the body calls getCode() and getData() on them directly, which only makes sense on the emitted result objects, not on an Observable. The suffix is simply wrong, and it invites a reader to think a subscription or a further operator is expected here.

I'll rename each pair to a Result suffix: productDetailResult with productCommentResult, productBeanResult with homeSaleDataResult, and orderListResult with orderNumResult. That matches the API method names the values come from, such as getProductDetailResult, getOrderListResult and getProductCommentsResult. Something generic like "a" and "b" would be shorter, but it would lose which request each value belongs to. That matters, because only the first one is checked for code 10003.

The rename is purely lexical and confined to each lambda, so nothing outside it can refer to these names. I need to catch every use inside the body: the null checks, the getCode() == 10003 comparison and the getData() calls feeding the setters. Otherwise the code won't compile. Any other zip combiners in these stores that use the same naming style still need a look so the convention stays consistent. I'm leaving logic alone on purpose, including the existing comments about RxJava 2 turning the null return into an error that gives the action status -100. That is existing behaviour and not part of this change.

Since behaviour is meant to be identical, a test should pin that down. For each of the three actions, a normal pair of results should produce a bean carrying both payloads. A first result with code 10003 should still trigger logout and reach the error path with status -100. A compile check alone catches a missed reference, but these assertions confirm nothing else moved.